Rotating the device or returning after process death while the real weddings filter sheet is open crashes the app. The fragment manager cannot rebuild the sheet's bucket screen, or the sheet itself, without a no-argument constructor. The search screen should come back with the sheet simply closed.

RealWeddingsBucketsFragment takes its view model, facet and facet manager only through the constructor, and nothing is saved in arguments. When a shown RealWeddingsFacetingBottomSheetFragment is restored, the framework re-creates the child screens it held through a no-argument constructor. This fragment has none, so restoration fails. The facets fragment and the sheet have the same flaw, and I am fixing them together. The sheet closes itself in onCreate when savedInstanceState is non-null.

Persisting the view model and facet into arguments is not realistic, so I give every constructor parameter a default instead. The view model becomes a nullable private field, with a viewModel getter that asserts non-null. Existing callers keep reading viewModel unchanged. A re-created instance never reaches that getter, because its parent sheet dismisses first. That ordering is the edge case to get right. The default MarketplaceFacet() and RealWeddingsFacetManager() probably just need to build cheaply. A Robolectric test should open the filter sheet, recreate the activity, and then assert that the search screen shows and the sheet's contents ("Rustic") are gone.